The map controller's Rx chains subscribe on a scheduler with an unclear one-letter name, Schedulers.b(), which probably does not resolve against the public RxJava API. They should use the standard, clearly named background scheduler so the project builds and the threading is easy to read.

This controller has two Rx chains. One wraps the latest ADS-B plane, with its speed set, in Observable.just. The other is the interval in startRefreshTimer. Both call subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). The observeOn half already uses the readable name, so only the subscribeOn scheduler is opaque. The same Schedulers.b() pattern appears in helpers, fragments and activities elsewhere, along with other odd names such as AndroidSchedulers.a(). Those call sites need the same fix so the build is consistent.

Schedulers.io() is the right replacement. It fits the network and database chains elsewhere, and it is what these call sites evidently mean. For the interval chain, the default computation scheduler drives the ticks whatever subscribeOn says, so the choice mostly matters for the just() chain. I am not changing the interval periods or the subscriber logic. A test should check that the code compiles and that the plane update and the refresh callbacks still arrive on the main thread.